The two forcedLog overloads in ELogger are wordier than they need to be. Each stores a UUID in a local only to turn it into a string on the next line, and each wraps the message in String.valueOf before appending it to the console echo. The same pattern appears in ElogMqSender's stack-trace helper. I want these tidied so the logging path is shorter and easier to read, with no change in what gets logged, printed or sent.

Both forcedLog overloads make a random UUID, keep it in a local, and then call toString to get logSid. The UUID object is never used again, so I can build the string in one expression. The console echo, printed when the trimmed deploy value equals "1", builds logSid + " " + String.valueOf(message). In Java, string concatenation already renders a null message as "null", so dropping String.valueOf leaves the output the same. I am leaving the String.valueOf passed to ElogMqSender.sender alone. That is a real String argument, and removing it would mean a null reaches the sender instead of "null". The two different prefix formats, "[ logSid = ... ]" and "${...}", stay as they are. This is a tidy-up, not a format change.

In ElogMqSender.getTrace, the StringBuffer is pulled out up front only to call toString on it at the end. StringWriter.toString returns the contents of that same buffer, so I can call it directly, and a null throwable still gives an empty string. A test should pin the echo text for a null message, the logSid format, and getTrace's output for both a null and a non-null throwable.